The progress web screen binds its retry button by the id btn_progress_web_fail. The layout now gives that button the id btn_progress_photo_fail. The binding has to look up the id the layout actually uses, so the screen opens without a missing-view error and the retry button is wired up.

Right now ProgressWebActivity declares btnProgressWebFail with @BindView(R.id.btn_progress_web_fail). Its generated ProgressWebActivity_ViewBinding looks that view up with Utils.findRequiredViewAsType, which throws if the layout has no view with the id. The comment right there says the quoted text names the member in that error. The retry button's id is now btn_progress_photo_fail, so I point both the annotation and the binding at R.id.btn_progress_photo_fail. They have to change together, or the binding class falls out of step with the activity. I leave the Java field name btnProgressWebFail and the quoted "field 'btnProgressWebFail'" text alone. Renaming them would touch every place the field is used and gain nothing.

The old id may still exist in other layouts. I still need to check that btn_progress_photo_fail is a Button in this activity's layout, and that no other layout shares the id with a different view type. A quick test is to launch the activity and confirm it inflates without an exception. Then trigger the failure state and check that the button shows and reacts.